The Robolectric rule tests share one stub server and one signed-in user, so each test's result depends on what ran before it. Tests call Host.server() or server.takeLog() just to clear leftovers. Every test should start from a clean host state and give the same result in any order.

Today AccountRulesTest's signin/signup test calls Host.server() at its start, probably to make sure the stub server is up. The test then reads User.getInstance(), which is a shared singleton. Other rule tests do similar things: they drain server.takeLog() before asserting, or sign out in the middle of a test. Server state, the request log, the session, and the caches all carry over from one test method to the next. I want a single @Before that calls Host.reset() in each rule test class. That is more reliable than scattering ad-hoc drains through the tests, which break as soon as test order changes.

Host.reset() needs to bring back a fresh server, log, user and cache. I still need to check that it does. Once it is in place, the leading Host.server() call here is redundant, and so are the early takeLog() calls in CacheTest and NewsRulesTest. MusicRulesTest loses its signOut trick and uses a 403 case that comes from a fixture instead. The tests should pin down that the user fields are filled purely by this test's signin and signup calls.